The app drawer's frame hears the "<package>.customSort" broadcast, sent when "My order" is picked again, through its own one-off anonymous receiver. The project already has a shared receiver that dispatches broadcasts to owners by kind. I want the drawer to use it too, so broadcast handling stays in one place. The behaviour must not change: picking "My order" again still opens the screen that sets that order.

Today AppsCustomizeTabHost keeps mCustomSortReceiver as an anonymous BroadcastReceiver. Its onReceive ignores the intent and starts DraggableGridViewPagerTestActivity from the view's context. That adds one more inner receiver class to the drawer for a single line of work. The shared ActionDispatchReceiver already exists, and its owners implement ReceiverOwner. My plan is for AppsCustomizeTabHost to implement ReceiverOwner and build the field as new ActionDispatchReceiver(this, 0). The activity launch then moves into an onBroadcastReceived override. I prefer this to keeping a private inner class, because the point is to route through the shared receiver, not to rename the one-off. The handler needs nothing from the intent, so a callback with no arguments loses nothing.

The field stays a BroadcastReceiver under the same name. Wherever the file registers and unregisters mCustomSortReceiver, that code should keep working without edits, though I still want to check that it registers for the customSort action. I also need to confirm in ActionDispatchReceiver that kind 0 really maps to the customSort case and calls onBroadcastReceived on its owner. If it does not, the drawer goes silent or reacts to the wrong broadcast. The BroadcastReceiver, Context and Intent imports are still needed, so they stay. A test should send the customSort broadcast while the drawer is attached and check that DraggableGridViewPagerTestActivity is started exactly once.